Several tests each carry their own loop over the activity's support fragment manager to find a tab such as the Home or Mine fragment. The copies differ on a missing tab: some return null, some throw. One shared lookup is wanted so the tests stay short and consistent.

In this test, banner casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments() for a HomeFragment whose binding b is set. If it finds one, it returns the first ImageView under mHomeBanner, and otherwise null. HomeTest, MessageTest and StartTest each keep a near copy of this walk. The MessageTest and StartTest copies throw an AssertionError when the tab is missing, while the HomeTest copy returns null. The fix is a generic AppHost.fragment(activity, type). It checks that the activity is a FragmentActivity, returns the first fragment that is an instance of type, and otherwise returns null. Null is the right behaviour for a lookup that gets polled, because banner is called before the Home tab stands.

Here, banner becomes a single null-safe expression. It keeps returning null when the fragment or its binding is absent, and the now-unused Fragment and FragmentActivity imports go. The one real difference is the cast. The old code failed on an activity that is not a FragmentActivity, and the new lookup simply yields null. That is fine for polling. Callers that relied on the throwing copies will now get a NullPointerException at the dereference instead of an AssertionError, which is still a clear failure. The existing banner tests should keep passing unchanged.